The date picker popup calls `.d(null)` on the `Optional` that `findFirst()` returns from a Lightweight-Stream-API `Stream`. That method name is meaningless and probably does not match the library's public API. Both lookups should use the library's real, readable calls so the code builds and can be maintained, with no change in behaviour.

In DatePickerPopupWindow there are two lookups. One seeds `customRange` with the preselected `DateRange`. The other, in the custom-range update, finds a `DateRange` that `isSameAsCustom`, and if nothing matches it falls back to `customRange`. Both end in `.findFirst().d(null)`. The meaning is plainly "the first match, or null", which is `Optional.orElse(null)` in com.annimon.stream. I use `orElse(null)` rather than `get()` or something stricter like `single()`. Each caller expects and handles null: `updateCustomRange` ignores a null result, and the second site checks `selectRange == null`. No match must stay a quiet null, not an exception.

The same unclear forms show up in other classes. There are `.d(...)` calls, `Stream.x`, `.h()`, `.t(...)`, `.B()` and `.b()`, plus overridden methods named `a()` or `loadAll()` on `BasePresenter`. Those have to be fixed together with this file so everything compiles against one API. A test should check three cases: no preselected range leaves the seed path untouched, a matching custom range picks the existing entry, and a non-matching one falls back to `customRange`.